The HTTPS test in HttpRequestTest sets the JVM-wide default SSL socket factory for HttpsURLConnection to one built from its own test key store, and it never puts the old one back. Every later test in the same JVM then connects with that test-only trust setup, so results can depend on test order. The test should restore the previous default when it finishes, including when it fails.

Right now the test builds an SSLContext from the test keys, right after ssl.init calls HttpsURLConnection.setDefaultSSLSocketFactory(ssl.getSocketFactory()), and then starts an HttpsServer. The try/finally only stops the server. The static default factory keeps the test context after the test ends. Other HTTPS code in the same JVM, whether in tests or in code under test, would then trust only the test certificates. That can break tests that run later, or hide problems in them.

I will read the current default with getDefaultSSLSocketFactory and keep it in a local, then install the test factory. I do this just before the try block, after server.start(), so that anything that throws earlier never changes the global state. In the finally block I set the saved factory back after stopping the server. That way the default is restored on an assertion failure or an exception too. This needs the SSLSocketFactory import. Another option is to set the factory on the connection itself. That would mean changing how the request code opens connections, which is a bigger change than this test needs. Some other test might also override this default. That probably needs a look, but it is outside this fix.